The polling loop on the KP1C14 boiler companion screen is built from the project's own wrapper classes for debouncing, flat-mapping and flowable sources. It is then bound to the activity's lifetime through a custom request executor. Other screens are moving to plain RxJava operators with AutoDispose, and this screen should follow. The polling should behave the same as now: each request is issued per tick, the results go through both value callbacks, and polling stops when the activity is destroyed.

Right now the screen maps an interval into poll requests with PollRequestMapper. It wraps that stream in a DebounceOperator, then an ObservableFlatMapOperator fed DeviceValueCallback(26), then a FlowableSource fed DeviceValueCallback(27). It casts bindUntilDestroy() to RequestExecutor and calls bind on the result before subscribing the two ResponseCallback instances. These wrapper types hide what each step does, and they tie this file to a custom lifecycle executor that the sibling screens are already leaving behind.

I want to express the same pipeline with standard Observable operators. The per-tick request becomes concatMapSingle with PollRequestMapper. Using concatMapSingle rather than flatMap keeps responses in order and prevents a slow request from overlapping the next tick. The two value callbacks become doOnNext steps, since they appear to be side-effect consumers and not filters. I should still check that DeviceValueCallback implements Consumer, and that PollRequestMapper works both as the map function and as a function returning a Single. Binding then becomes a cast of bindUntilDestroy() to AutoDisposeConverter and a call to apply. This assumes bindUntilDestroy now returns a converter, which needs checking in DeviceBaseActivity. Once this is done, the DebounceOperator, ObservableFlatMapOperator, FlowableSource and RequestExecutor imports have no users in this file.

A test should check four things. Each interval tick issues one request. Responses reach ResponseCallback index 0 in order, with both value callbacks invoked. An error goes to index 1. Destroying the activity disposes the subscription, so polling stops.